An XML signature verification can report the document as valid even when a countersignature is invalid or a signer's mark fails. This happens whenever the failure sits anywhere below the top-level signers. Any failing countersignature at any depth, or any failing mark, should make the document invalid. Otherwise users can trust documents that carry broken countersignatures.

Today `isValid` folds only each top-level signer's own `isValid()` into the result. It calls `isSignerValid(sv)` and throws its return value away. Inside `isSignerValid` the same thing happens one level down. Direct countersigners are checked, but the recursive call on each countersigner is discarded, so grandchild countersigners never count. At the top level, even the direct countersigners and marks are ignored. The helper already checks direct countersigners and marks, and the callers simply drop its result.

The fix is to fold the recursive result into the running value with `&&`, in both places. That way every signer's validity includes its whole countersigner tree and its marks. I'll update the Javadoc comments to say this. Because `&&` short-circuits, the recursion stops once the result is false, which is harmless since the outcome is already decided. A test should build a signature with a valid countersignature, then countersign that countersignature with a certificate outside the trusted store. It should assert that the top signer and the first countersigner are both valid, the nested one is not, and the whole document is invalid.